When the vault holds more than one account, a contact saved in one account can collide with a contact of the same name in another. Adding a contact whose name only exists in a different account is treated as a duplicate, and editing a contact can overwrite the same-named contact in another account. Contact names should only have to be unique within the current account, and edits should touch only that account's contacts.

In AddContact, both lookups match on contact_name alone. The first checks whether the new name is already used, and the second finds the row being edited by selected_contact_name. The update also filters only on contact_name=?. The contacts table has a contact_vault_uid column, but none of these three statements filter on it, so rows from every account share one namespace here. An edit can rewrite every row with that name across accounts, and a name that exists only in another account makes the duplicate check fire wrongly. The fix is to add "and contact_vault_uid = ?" to both selects and to the update, binding String.valueOf(SharedPref.CURRENT_ACCOUNT). I keep the existing flow, with the edit branch first and then the duplicate branch, and only narrow the scope. A separate query helper would be a bigger change than this needs.

Because names now repeat across accounts, anything that searches by name may get several rows back. The adapter's getContactModel uses searchContact and takes the first row, so it needs to step forward until contact_name equals the wanted name exactly. I should check whether searchContact already filters by account, because that step only compares names. Tests should cover the main contact jobs: adding, editing so the number changes in place, refusing a name already used, deleting, search, sort, and call and message. A further test worth writing stores the same name under two accounts and checks that an edit in one leaves the other alone.